The key-value store helper exposes its accessors under odd names with a trailing "2": getString2, getBoolean2, putString2 and putBoolean2. Callers across the app, including startup in App, have to use these unclear names. The accessors should carry plain names so call sites read naturally. Every stored key and value must stay exactly as it is today.

Today KvStore opens the "smyb" MMKV instance on every call and offers getString2, getBoolean2, putString2 and putBoolean2. In App's startup, getBoolean2("privacyAgreemen") gates three things: analytics init, the OkHttp client built with NO_PROXY and HttpDns, and PushHelper init. The "2" suffix tells a reader nothing; there are no unsuffixed versions it could be set apart from. So I am renaming the four methods to getString, getBoolean, putString and putBoolean, and getStringOrEmpty now calls getString. I am not adding forwarding aliases, because keeping two names for one thing would bring the confusion back.

Every caller has to move to the new names in the same change, or the build breaks. That covers App, the privacy dialog, WelcomeActivity, the login screens, the device screens, search history and the update prompt. The key strings, including the odd "privacyAgreemen", must stay byte-for-byte the same. WelcomeActivity and PrivacyAgreementPop note that any other spelling reads a different key, which would show the dialog again. A test should store the flag through putBoolean, then confirm that getBoolean returns it, and that an absent key reads false.